The near-school map crashes when the selected city is the user's current city but the user's own location coordinates have not been stored, for example after a failed location lookup. The map should still open and centre using the school list or city search result, and not force the user's position when it is unknown.

In showMaker, after placing the school markers, the code reads curLatitude and curLongitude from UserInfoManager's stored student location. Whenever isCurCity() is true, it passes them straight to Double.parseDouble to build a LatLng and calls setCentPoint. If either string is empty or null, parseDouble throws, so the fragment crashes instead of keeping the centre already chosen from the list or from poiInfo. The fix is to take that branch only when both coordinates are non-empty, checked with TextUtils.isEmpty. When they are missing, the call falls through to the existing else branch, which is the same path used for other cities.

I am not adding a try/catch around the parse. I only want to guard the known case of absent values, and a non-numeric string would still throw. isCurCity() still runs first and can still show its toast. I will also update the method comment to describe the new condition. A test should cover the current city with empty or null coordinates, check that there is no crash, and check that the list-based centre is kept. It should also check that the current city with valid coordinates still centres on the user's location.